The server selector menu entry shows the wrong title and icon: it reuses the map item's description and icon. That makes it look like the map entry and confuses users. It should show the label and icon of the toggle item it belongs with.

Right now ServerSelector's getTitle returns MapItem.description and getIcon returns MapItem.icon. Both are static fields on the map item, so the selector shows up in the menu with the map's name and picture. That looks like a copy-paste slip: nothing in the selector has to do with maps. The fix is to point both methods at ToggleItem's description and icon. Only the import and those two return values change. getSelected and the rest of the class stay as they are.

I use the existing fields on ToggleItem rather than adding new strings or icons to the selector itself. That keeps one source for the label and picture, so the selector and the toggle item can't drift apart. I still need to check that ToggleItem really exposes static description and icon fields of compatible types. After the switch, MapItem is no longer used in this class. A test should assert that getTitle and getIcon return the same values as ToggleItem.description and ToggleItem.icon, and not the map item's.